The category 48 video fragment builds its network requests through short-named classes and fields such as `g.a.b.v.h_2`, `g.a.b.f_2` and `n_2`. Nobody can tell from reading them that the code makes a GET request, sets a retry policy, and handles a response or an error. That makes the fragment hard to maintain and easy to break. It should be written against the HTTP library's normal, readable API. It must keep the same behaviour: the same URL, GET method, retry settings, and refresh spinner handling on both success and failure. The sibling video fragments need the same cleanup.

Today both the initial load in `onCreateView` and the refresh path construct a `g.a.b.v.h_2` with a leading `0`, the cat_id=48 URL and two listeners. They then assign a `g.a.b.f_2(0, 0, 1.0F)` to a field called `n_2` and queue it with `AndroidVideobuddyApp.getInstance().addToRequestQueue`. The anonymous listeners implement `a(Object)`, which casts to `String`, and `a(g.a.b.t)`, which logs through helpers whose purpose is unclear. From context these are plainly a string request, a GET method code, a retry policy and Volley-style listener callbacks. Nothing in the names says so.

I will switch to `StringRequest` with `Request.Method.GET`. I will set the policy through `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1.0F))` rather than poking a field. The anonymous listeners become `Response.Listener<String>` with `onResponse(String response)`, which removes the cast, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I could keep the existing types and only add comments, but that leaves the code tied to names nobody can read. Using the public API is the whole point. For error logging I will build "Error: " plus `err.getMessage()` explicitly and pass it to `VolleyLog.d`. The old helpers' output is unclear, so I can't promise the logged text is identical. I should also check how `VolleyLog.d` treats its first argument.

The refresh bodies stay as they are. JSON parsing, adapter updates and `refreshLayout.setRefreshing(false)` are untouched in both branches, so the spinner still stops whether the request succeeds or fails. The retry values (0, 0, 1.0F) carry over unchanged.

`BannerResponseListener` and `RecyclerErrorListener` are passed straight into the new constructor, so they have to implement `Response.Listener<String>` and `Response.ErrorListener`. That still needs a look and probably changes alongside this. The category 79 fragment, `AllVideosFragment` and `CategoryVideoFragment` follow the same pattern and get the same treatment. A test should pin down three things: the queued request is a GET to the cat_id=48 URL; its retry policy has a zero timeout, zero retries and a 1.0 multiplier; and the refresh spinner is cleared after both a successful response and an error.